The resource download manager still resolves its image and audio storage paths through the old shared activity in com.lanveria.made. Game code is being moved so that the game's own activity, GameActivity in com.lanveria.scmj, owns the running instance and the path getters. This class needs to follow that move, so that face, sound and animation downloads keep resolving their target directories once the old activity reference is gone.

Right now ResDownloadManager imports com.lanveria.made.AppActivity. It reaches AppActivity.mActivity for getImagePath() when the resource type is LOADFACE or LOADANIM, and for getAudioPath() when it is LOADSOUND. The helper that returns a path per type also calls getImagePath() for LOADFACE. Sibling classes such as SimType, Guest, BasePlatform, Unicom and GetuiReceiver are moving to GameActivity.mActivity in com.lanveria.scmj. This class has to move with them, or it ends up pointing at a different activity than the rest of the app, or it stops compiling.

I could add an adapter that keeps the old name alive. A direct swap of the import and each call site fits what the other files do better, and it changes no behaviour: same getters, same switch branches. I'm leaving the hardcoded /mnt/sdcard audio path and the empty-string fallback alone. The log message text still mentions AppActivity; that is harmless and I keep it. GameActivity.mActivity has to be set before any download starts, as before. A test should check that each resource type maps to the GameActivity getter it used before, and that an unknown type still returns "".